The dashboard screen calls Remote Config, the fetch task and the AdMob banner through short, unclear method names like `a()`, `b()`, `c()` and `e()`. A reader cannot tell what each call does, and the code does not line up with the documented SDK methods. The calls should use the SDK's public, readable names, with the same behaviour, so the screen is easier to maintain and build.

Today, when the remote config fetch completes, the code checks `task.e()`, then calls `remoteConfig.b()` before loading the banner and native ads. Setup calls `remoteConfig.a(...)` twice, once with the settings object and once with `R.xml.remote_config`. Only the argument type tells those two apart. The lifecycle hooks call `binding.adView.a()`, `b()` and `c()` in `onDestroy`, `onPause` and `onResume`. None of these names say what they do. The mapping I am confident of is: `isSuccessful`, `activateFetched`, `setConfigSettings`, `setDefaults`, and `destroy`/`pause`/`resume` matched to their lifecycle hooks. The surrounding comments and the lifecycle placement support each of these. The `bannerAdView.destroy()` call in the same method already uses the readable form.

I am keeping the logic exactly as it is and renaming calls only. Ads still load only after a successful fetch, and the defaults are still set before `fetchRemoteConfig()` runs. The same kind of renaming is under way in the settings, app-list and hidden-video screens. The imports and field types there need to move to the real classes so everything compiles together. It still needs a check that the Remote Config version in use actually has `activateFetched`. The main test is that the project builds. Beyond that, a failed fetch should still request no ads, and the banner should still pause, resume and destroy with the activity.